In the template renderer base class and its subclasses, the callback passed to show, bindViews and renderContent is named clickBack. Its KDoc, though, says it is the image-load-complete callback, and the only code in the base class that calls it does so when an image finishes loading. It has nothing to do with clicks. Anyone reading or overriding these methods is misled about when it fires. The parameter name should match its real meaning across the base class and every renderer subclass. Behaviour must not change.

In TemplateRenderer, show takes a Callback? named clickBack and passes it on to bindViews and to the abstract renderContent. Inside bindViews there are two image-loading paths, and clickBack is called in both. One path applies when imageUrls has more than three entries: Glide loads the first URL, and the callback fires in onResourceReady. The other path sets the bitmap in a target callback and then fires it. The KDoc on show already calls it the image-loaded callback, so only the name is wrong. A developer writing a new renderer could reasonably read clickBack as a click handler.

I'm renaming the parameter to imageLoadedCallback everywhere it appears in this file: show's signature and its KDoc @param, the bindViews parameter, both call sites, the code comment that mentions the callback by name, and the abstract renderContent declaration. Kotlin allows overriding functions to use different parameter names, but the compiler warns about it, and callers using named arguments would see inconsistent names. So I'm also updating every renderContent override: TtVideoRenderer, TtImageRenderer, DrawRenderer, GdtImageRenderer and ActionButtonRenderer. Renaming is better than keeping the old name and adding more documentation, because the name is what readers see at the call site.

The risk is any caller passing this argument by name as clickBack = …. Such a call would stop compiling, so I still need to search the project for named-argument uses of show and renderContent. Positional callers are unaffected. Nothing about when the callback fires changes. It still isn't called in onLoadFailed, and in the Glide path the listener still returns false so Glide sets the drawable itself. No new test is needed beyond a clean compile of all subclasses. Any existing test that checks the callback fires after an image loads should pass as it does now.